The value-mapping lambda's serializer-lookup case names its types through opaque aliases: uc.c_2 for the class object, kd.b for the serializer and kd.d_2 for the fallback. This makes the branch hard to read and verify. It should use the real Kotlin reflection and kotlinx.serialization types instead, with behaviour unchanged.

In variant 1 of ValueMapperLambda, the value is cast to uc.c_2, which stands for the class object. A serializer is then looked up through kd.l_2.d. If that gives null and od.w1_2.c accepts the class, it falls back to kd.d_2. If neither yields a serializer, the result is null; otherwise it goes to ld.a_2.c. Related code now uses KClass, KSerializer and PolymorphicSerializer in those roles. For example, the ActionRouter and SupplierRouter casts now target PolymorphicSerializer where they used to target kd.d_2. So I retype the cast, the local variable and the fallback constructor to match.

I keep the control flow as it is. The cast still throws ClassCastException for a non-class value, and null is still returned when both lookups fail. The comments that still mention uc.c_2 and kd.d_2 probably need updating. I should also check that kd.l_2.d and od.w1_2.c accept a KClass and that ld.a_2.c takes a KSerializer. A test should pin down three outcomes: a registered class gets its serializer, a class accepted only by the polymorphic check gets a PolymorphicSerializer, and an unmatched class gets null.